The extended-hours (pre/post market) timesharing check in the user protocol always reports "off", whatever the user's market-data entitlement. It should follow the order page's rule instead: a user without US extended quotes is held to the regular session. This keeps chart and order behaviour consistent.

Right now the default isExtendedTradingEnabled() in IUserProtocol returns a hard-coded false, and its comment says no user setting turns extended-hours timesharing on. So every caller treats every user the same. The order page (StockInfoViewWrapper) already decides this from the user's US extended-quote entitlement, and that is the rule I want this default to follow. The interface already has isRegularSessionOnly(), so I delegate to it rather than putting a second copy of the entitlement logic here. I also rewrite the doc comment to point at the order-page rule.

One thing needs a look before I finish. The method's name reads as "extended enabled", but the value now comes from "regular session only", so the two mean opposite things. I need to check whether callers read this method as the regular-session restriction and fix its callers or implementations where the meaning differs. Any class that overrides the default also needs review. A test should pin both states: a user with US extended quotes and a user without them. In each state it should check that this method returns exactly what isRegularSessionOnly() returns.